The test Javadoc comments carry opaque labels such as "J7", "J8" and "J9" that mean nothing to anyone reading the tests. Some comments are only the label. Remove these labels so that each comment either describes the behaviour or is not there at all.

In DrawerTest, moreAppsGridShowsTheTopTwelveApps has a Javadoc that starts with "J7:" and then describes the behaviour. drawerRowsOpenTheirLinks and bottomBarDrawerAndBackNavigate have Javadocs containing only "J8" and "J9". The same numbering runs through the other test classes, from J1 in SplashScreenTest to J13 in SingleItemActivityTest. The labels probably pointed to an outside checklist, but a reader cannot decode them, and they sit next to method names that already explain the test. So I keep the descriptive sentence, drop the prefix and capitalise the first word. Where the comment is only a label, I delete it instead of writing new prose, because the method name already says what the test checks.

No test bodies or assertions change, only comments. To be consistent, I also strip the labels from HomeTest, VideosTest, OffersTest, MessagingTest, SplashScreenTest and SingleItemActivityTest, so that no "J" tag is left behind. There is nothing new to test. The suite only needs to compile and pass as it does now.